The data binding class for the GDPR consent fragment calls its ViewDataBinding base through one-letter method names (a, c) that are unclear and probably do not match the data binding library the module builds against. The binding therefore likely fails to compile, or would not work with the library, so the consent screen cannot be inflated or bound. It should use the library's documented API so that the module builds, the screen inflates, and a consent request's title, status icon and accessibility text, and visibility all show correctly.

Right now the implementation maps its 18 bound views with ViewDataBinding.a(bindingComponent, root, 18, sIncludes, sViewsWithIds). It tags the root with a(root) and requests rebinds with c() and super.c(). It overrides a(int, Object, int) for field changes and a() for the binding pass, and it loads the status drawable with ViewDataBinding.a(status, resId). Every one of these is an overload of a or c, so the reader has to work out the intent from the arguments. The library base class declares mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getDrawableFromResource. The @Override annotations on a() and a(int, Object, int) then point at nothing, and the abstract onFieldChange and executeBindings stay unimplemented. The class probably cannot compile for that reason.

I could add an intermediate base class that exposes a and c and forwards them to the real methods. That keeps the odd names and adds a layer that nothing else needs. Renaming each call to the method it clearly stands for is smaller and reads like ordinary binding code. The arguments and their order already match the library signatures, so the behaviour stays the same. The bindings array is still sized 18, the root is still tagged before invalidateAll(), and invalidateAll still sets mDirtyFlags to 0x2L before it requests a rebind.

The abstract FragmentGdprConsentBinding has the same problem in its static inflate and bind helpers. Those need to call inflateInternal and bind as well. setRequest calls notifyPropertyChanged(BR.request), so I need to check that a BR class with a request id resolves from this module's package and that the id matches the one the application uses. Other generated bindings in the project probably use the same one-letter calls and need a look too.

A test should inflate the binding and set a request, then run the pending bindings. It should check that a consented request shows the check-circle drawable and the "is consented" alt text, and that a request that is not consented shows the blank circle. It should also check that a request that is not required hides its view with View.GONE. A Robolectric test of the privacy dialog, confirming its title and policy text, would show that the surrounding screens still render.